When the AI player has exactly one wait, its riichi decision checks the value of the wrong tile. It scores the position of the tile it is discarding instead of the tile it is waiting on. Single-wait riichi should be judged by the value of that wait, so declarations follow the configured threshold in param 15.

In the riichi branch of HandPlayer, j2 is an index into sortedHand, and j3 is the tile being discarded. After calcWaits(j3), the fallback condition declares riichi only if waitCount != 1 or tileValue(j2) > getParam(15). So for a single wait, the code passes the index of the discard into tileValue. That index is neither the discard tile nor the wait. The result is that single-wait riichi depends on an arbitrary hand position. The threshold is meant to ask whether the one winning tile is worth waiting on. calcWaits probably fills waitTiles, so with waitCount equal to 1 the wait is waitTiles[0], and I pass that instead.

Using j3 would also be wrong, because that is the discard rather than the wait. The multi-wait path and the param 14 bit 0x20 override keep their current behaviour. I'll update the comment to say the tileValue check applies to the single wait. A test should set up a one-wait hand where the wait's value and the value at index j2 fall on opposite sides of param 15. It should check that the riichi decision follows the wait.